When deferred layout or draw passes walk a subtree, nothing records which draw nodes the walk reached. Those draw nodes need to be told about the dispatch afterwards, so the walk should collect every draw node it hands to the visitor.

Right now visitSubtree walks attached nodes below the root depth-first. For each LayoutNodeLike it calls the visitor through getLayoutOwner().visit, and it skips that node's children when the visitor returns true. Nothing escapes the walk except the visitor's own side effects. The callers in DeferredAction already keep a hashSet across both the layout-queue pass and the draw-queue pass, and they want it filled with the draw nodes that were dispatched. I think the simplest approach is to pass a Set<DrawNode> into visitSubtree. Wrapping each visitor would mean changing the TreeVisitor contract instead.

I add the node to the set before the visit call, inside the LayoutNodeLike branch. That way a draw node is still recorded when the visitor returns true and its children are pruned. Draw nodes that are not LayoutNodeLike are not collected, which probably needs a check. Because it is a Set, a node reached by both passes is recorded once. Both DeferredAction call sites have to pass hashSet. A test should show that pruned parents are recorded and their pruned children are not.